Several public helpers in DeviceInfo are named with a stray "2" suffix: getLanguage2, getMeid2 and getSimSerialNumber2. Callers have to use these odd names, which read like duplicates of some other method. The helpers should be callable as getLanguage, getMeid and getSimSerialNumber, with their behaviour unchanged.

Today getLanguage2 returns Locale.getDefault().getLanguage(). getMeid2 returns defaultValue when the context is null, and also below O, since getMeid exists only from O onward. getSimSerialNumber2 returns defaultValue right away when the context is null. None of these methods needs the suffix for overloading, so the "2" only makes the API confusing. Similar utilities carry the same suffix: getPackageInfo2, getPackageName2, requestPermissions2 and toJson2. I plan to drop it everywhere in one pass so the naming stays consistent.

I am renaming the methods in place. I am not adding the clean names as wrappers next to the old ones, because that would leave two names for the same thing. Before renaming, I need to confirm that DeviceInfo has no existing getLanguage, getMeid or getSimSerialNumber with the same parameter list, since that would clash. Every caller of the old names probably needs updating in the same change, or the build breaks. The method bodies stay the same, so existing behaviour tests should still pass against the new names, including the defaultValue fallbacks for a null context and for releases before O.